Several upload paths misbehave and the tests should hold them to account. Share and register calls report success even when the storage service answers with a non-zero code. Register returns a URL with extra company, app and user folders, so that URL does not serve the file. An Ali upload whose settings have no domain should answer with the bucket's own address. Checking a web source address leaks connections. A failed local merge leaves part streams open and does not refuse. Failures should be refused with codes 10006 and 10016 and recorded, so callers never receive broken URLs.

Today the share and register services post to the storage service with `HttpUtil.postJson`, print the result and carry on. Nothing reads the `code` in the reply, so a refusal from storage still ends in a response with a URL, and the error record through `saveErrorUpload` is never written. I will parse the reply as JSON and throw `UploadException` with 10006 when `code` is not "0". That throw sits inside the existing try, so the catch that calls `saveErrorUpload` records it. The test should check that the refusal carries 10006, and that the last `saveErroeUpload` record has `appCode` "files_share" or "files_register". It should not check the URL.

Register also builds its URL as domain + comid + "/" + appcdoe + "/" + userid + "/" + urlName. The storage stub registers the file under "s3/" + relative path, so the returned address points where nothing exists. I will make it domain + urlName. The register test should then fetch the URL and get "registered" back, not just compare strings. A string compare checked against the wrong layout before.

Local merging has two faults. `MergeFile.merge` opens a `SequenceInputStream` and a `FileOutputStream` without try-with-resources. If the destination cannot be opened, for example because it is a directory, the part streams stay open. I will move both into a try-with-resources. Closing the sequence stream closes the part streams it has not used yet. The failure should reach the caller as a 10016 refusal, and how the existing catch reports that still needs a look. The onair part service has a second fault: when a part file is missing, it prints the `FileNotFoundException` and goes on merging whatever it managed to open. On that failure I will close the streams already opened and throw 10016. The test opens a part, makes the merge fail, then reads the part and expects an IOException saying "Closed".

The onair part service keeps `UPLOADIDMAP` in a static `HashMap` that both `upload` overloads read and change. Two parts of the same file arriving together could corrupt the list, so I will make both methods `synchronized`. A concurrent map would not be enough, because the list stored in it is also changed. The new onair test sends part 1 normally. It then sends part 2 with a stray "2.tmp" copy beside it and expects 10016. It checks the refusal only, because the exact file layout that triggers it probably depends on how the service names and collects parts.

For Ali, when `ossMap` has no "domain", the upload should answer with the bucket address. In the test setup that is "media." in front of the endpoint, then the company, app and user path. The test removes "domain" from the map and checks that prefix. It then fetches the URL with "media." stripped, because the stub serves only the bare host. How the Ali service builds that fallback still needs checking.

Last, `checkParameter` on a request opens a connection to check a web address and probably never closes it. A test can count entries in /proc/self/fd after one check, then check five more times, and require no growth. Taking the first count after a warm-up call keeps one-off class loading from being counted as a leak. This ties the test to Linux, which I accept for the stub setup. The same assertion goes in both the Ali streaming test and the web-upload test.